When a user logs out, observers of the auth state do not learn right away that the session is cleared. The update is deferred, so for a moment the app can still act as if the user were logged in. Logout should update the auth state at once when it runs on the main thread, and still work from background threads.

Right now clearUser posts an AuthState with NOT_AUTHENTICATED and a null user through userLiveData.postValue, and then removes "logged_user", "auth" and "password" from the save store. postValue always queues the update for a later main-thread pass, even when we are already on the main thread. So anything that reads userLiveData.value, or navigates right after calling clearUser, still sees the old logged-in state until that queued update runs. I want synchronous assignment when possible. I'll compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I set value directly. Otherwise I keep postValue, because setValue from a background thread throws. I don't want to force every caller onto the main thread, so branching here is simpler than changing call sites.

The cleared state is built once and used in both branches. Background callers behave as before. A test should check that calling clearUser on the main thread makes userLiveData.value read NOT_AUTHENTICATED with a null user straight away. It should also check that a call from a background thread does not crash and still ends in that state once the main looper runs.